The current account user name is still read through the old sputil AccountUtil helper in many places, including the institution login screen. Every caller, this one included, should take the logged-in user name from the app's newer account preferences source, so that all per-user data keys come from one place.

Right now OrgLoginFragment builds an InstBean when the user submits institution credentials. It sets the account from AccountUtil.getUserName() and fills in the institution user and password from the form. instName and isNormal stay null, and nothing happens if no listener was captured. The same AccountUtil lookup also appears in download queries, message conversion, literature sync, home data checks, search history and collections. Leaving this one fragment on the old helper would keep the sputil dependency alive and could tie the institution login to a different value than the rest of the app sees.

So I swap the import for app.account2.AccountPrefs and call getLoginUserName() where the bean's account is set. Everything else in the fragment stays as it is. I still need to check that getLoginUserName returns the same stored value AccountUtil did, including its behaviour when nobody is logged in. A test should confirm that the InstBean's account equals the logged-in name.